The report receipt page still builds its lines through an older set of helper names. Other receipt printers are being moved onto a single shared vocabulary for headings, styled cells, aligned cells, single lines and the full-width span. This page should follow the same naming so the receipt printers read alike and the old entry points can eventually go away. The printed report must not change at all: same title and outlet header, same date and creator rows, same per-payment lines and the same totals, with identical spans and styling.

Today `buildLines` in `ReportReceiptPage` writes the report through `LineBuilder.addText$default`, `ReceiptPrinter.createStyledBlock$default`, `ReceiptPrinter.createBlock$default` and `LineBuilder.addLine$default`, and takes the full-width span for the printed time and the creator from `RatioSpan.FULL`. The output is right; the issue is consistency. Elsewhere the same building blocks are being called `createStyledBlock`, `createBlock`, `addLine`, `addRow` and `textSpan`. The invoice printer and the receivable layout are being switched to those names, and the sales order printer already takes its full span from `SpanLayout.FULL`. This page is one of the holdouts.

The job is a straight rename at each call site, with every argument kept as it is. The two header lines become `LineBuilder.addHeading` calls that keep their strings, their true/false flags, their null and their trailing 4 and 6. Every `createStyledBlock$default` becomes `createStyledBlock` with the same span (`BODY_SMALL_STYLE`, `SPACER`, null, or the computed `FixSpan`) and the same trailing 28 or 30. Every `createBlock$default` becomes `createBlock` with the same 12 or 14. The per-payment name line becomes `addLine` with the same 26. The two `RatioSpan.FULL` references become `SpanLayout.FULL`, which is assigned to a `RatioSpan` in the sales order printer, so the value type does not change. That needs an import of `app.receipt.element.SpanLayout`. I keep the `RatioSpan` import, since other code in the file may still use it; I should check that before tidying.

I could have added thin forwarding wrappers with the new names and left this file alone. But the point is for every printer to read the same way, and other pages are being edited call by call. Doing the same here keeps the approach uniform. Nothing in the page's own logic needs to change.

The behaviour in the middle of the method must survive unchanged. `Intrinsics.checkNotNullParameter` on the start and end dates still runs before each date row, so a null date still stops the build before that row. An empty payment list still prints two separators back to back, followed by the totals. The receivable and non-receivable branches still pick their count strings the same way. The two total rows still size the label column with `new FixSpan(length)` of their label text, and the count and amount take the rest of the row. The trailing `mode` check and `feedLines` stay as they are.

Beyond this file, the renamed helpers must exist with signatures that accept exactly these argument lists. That includes the trailing integer flags and the nullable span in the date rows, and I need to confirm this on `LineBuilder` and `ReceiptPrinter` as the wider migration lands. `addHeading` in particular has to keep the same semantics that `addText$default` had for these two header lines. Other printers still calling old names will need the same treatment, and I should look for any remaining callers before the old names are retired.

A test should build the report page twice, once with an empty payment list and once with mixed receivable and non-receivable payments. It should compare the resulting lines against a known-good snapshot: the title and outlet heading, the separators, the time, creator, start and end rows with their ": " separators, the name, count and total rows for each payment, and the two total rows with their label-width spans. It should also pin down that a null start or end date still throws before that row is added.